The data-binding classes for our layouts can't be read and don't fit the binding library's public API. The binding for the scroll-content layout, and those for the main and settings screens, refer to the component type as a.l.e. They call ViewDataBinding.l and tag the root with a.l.k.a_2.dataBinding, and they override methods named i, h, e and m. Nobody reading them can tell that these are the invalidate-all, pending-bindings, execute and field-change hooks. Behaviour should stay exactly as it is, but the classes should be written against the library's real types and method names. Maintainers and the compiler can then check them against androidx.databinding.

ScrollContentBindingImpl wraps a single NestedScrollView. Its constructor maps one binding slot with no includes and no views with ids, clears the scroll view's tag, tags the root with itself and then calls i(). That method sets dirtyFlags to 2 and calls p(), which probably requests a rebind. h() reports whether any flags are pending, e() just clears them because nothing is bound, and m() falls through its switch for every localFieldId. The logic is fine. The trouble is that every name is opaque. The class extends ScrollContentBinding while its signatures use a.l.e, ViewDataBinding.l and the tag id a.l.k.a_2.dataBinding, none of which correspond to androidx.databinding identifiers.

I'll keep the class shape and the flag values and only swap the opaque names for the real API. The component becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the call to p() becomes requestRebind. The Javadoc on dirtyFlags currently names i(), so it has to say invalidateAll() instead. I won't add @NonNull annotations or restructure anything here, because that would go beyond a straight rename.

This only holds together if the base classes and sibling bindings move at the same time. The main and settings bindings also use ViewDataBinding.f, which becomes IncludedLayouts, and its a(...) call becomes setIncludes. MainActivityBinding takes the same constructor change. ScrollContentBinding itself probably has to declare its constructor with DataBindingComponent, so that still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root's dataBinding tag points back to the binding instance.